There is no test for how the client handles a BINARY_UPDATE packet. That packet carries a keep flag followed by session data, which the next login reuses. I want its handling pinned down: a set flag should store the session data and key in the right byte order, and a zero flag should clear the session data. Without this, a regression would only appear at the next login.

The packet tests drive OutgoingMessage.processTask against a connection fed by the receiving helper, then check client state. BINARY_UPDATE is opcode 73 with a two-byte length. Its payload starts with a keep flag, then the session bytes, which arrive reversed. When the flag is set, the bytes should end up in both client.sessionData and client.encryptionKey in forward order. When the flag is 0, sessionData should be dropped, so the next login probably falls back to the world or the password. Only the test file changes. I'm documenting behaviour that already exists, not changing the handler.

I feed two packets through one connection. The first has length 5: flag 1, then 4, 3, 2, 1. The second has length 1 and only a 0 flag. After the first, I assert both arrays equal 1, 2, 3, 4 with assertArrayEquals, which checks the reversal. After the second, I assert sessionData is null with assertNull. I don't make a claim about encryptionKey after the clear, because I haven't confirmed what the handler does with it. Each processTask call should return true. Running both packets on one connection also checks that the length prefix is used correctly, so the second packet isn't read out of step.